The helper in the map model package that turns a drawable resource id or an already decoded Bitmap into a marker icon descriptor has a name, and two method names, that say nothing about what they do. Every place that sets a marker icon, such as the my-location arrow and avatar markers and the address location helper, reads as a chain of meaningless calls. This makes the icon setup hard to review and easy to misuse. I want this factory and its two creation methods to have clear, conventional names that state what they build and from what, with icon behaviour unchanged.

Today MyLocationMarker sets its marker icons in two ways. When it has a resource id, such as arrowResId, avatarResId, or the results of getArrowIconRes() and getAvatarIconRes(), it calls hundredfortythreeivrkncewt_2.hundredfortythreeazbkbo with a context and that id. When it has decoded a Bitmap itself through BitmapFactory.decodeResource, it calls hundredfortythreeivrkncewt_2.hundredfortythreepojnv with the bitmap. In both cases the result goes into hundredfortythreepqpodomrw on a hundredfortythreegetbfmqgv options object. The same pattern appears in the options setup, in the reset path that assigns latLng again, and in the path that reloads the avatar bitmap and then sets avatarIconLoaded. AddressLocationHelper builds its arrow and avatar options the same way.

The problem is readability, not behaviour. A reader has to open the helper to learn that one method builds a descriptor from a resource and the other from a Bitmap. The class is a bitmap descriptor factory, so I will call it BitmapDescriptorFactory and give it the methods fromResource(Context, int) and fromBitmap(Bitmap). Those are the names most map SDKs use, so the call sites will read naturally to anyone who has used one.

I am doing a plain rename and not adding a well-named wrapper that delegates to the old class. A wrapper would leave two entry points for the same thing, and new code could go on using the unclear one. Deprecated aliases would have the same drawback unless some external consumer needs them, and that still needs a check. I am also leaving the setters on the options object alone, including hundredfortythreepqpodomrw, hundredfortythreetboepzvv, hundredfortythreezexamo and hundredfortythreexxmila, even though their names are just as unclear. Renaming them would make this change much larger. They can be done on their own later.

Edge cases are about keeping behaviour identical. Only the names change. Argument order and types stay the same, so fromResource still takes the context first and the resource id second. One call passes map.hundredfortythreegepascii() where the others pass context. That call has to keep doing so, because it probably returns the map view's Context, and swapping it for the field could change which resources are resolved. The anchors of 0.5f, 0.5f and the "location" tags are untouched. The other static members of the class, if there are any, need a look so that the rename does not leave a mix of readable and unreadable methods on a single type.

Beyond this file, the import of hundredfortythreeivrkncewt_2 has to be replaced everywhere. AddressLocationHelper is one such file, and I will search the whole project for any other references to the old class or its two methods. That search should include string-based lookups and keep or proguard rules that might name the class, because those would fail silently rather than at compile time. The class file itself has to be renamed along with its declaration.

For tests, compiling is the main guard, since any missed reference will fail to build. Beyond that, I would pin down that fromResource and fromBitmap return descriptors that render the same icon as before. A marker test would check that the arrow and avatar markers still get their icons after initial setup, after the avatar reload, and after the reset that reassigns latLng.